In the shop page composable, the remembered page-count and initial-state lambdas are cast to `Action`. The value handed to `rememberSaveable` as its initial-value provider has to be a Kotlin `Function0`. These casts should match the types that the remember and save APIs actually take, so the code compiles and the saved tab state is restored correctly.

Right now both remembered values are cast to `Action`. One is the page count, which is an `InitialStateMapper` over the tabs in mode 4. The other is the initial value, an `InitialStateMapper` in mode 5. The initial value is then passed straight into `RememberSaveableKt.rememberSaveable` as the init lambda, and that call expects a zero-argument Kotlin function, not `Action`. The page count is probably consumed the same way further down by the pager state. I am typing both as `kotlin.jvm.functions.Function0` because that is the interface the Compose runtime invokes. Adding an adapter would only hide the mismatch.

`InitialStateMapper` has to implement `Function0` for these casts to hold at runtime. I still need to check that. Nothing else in this block changes: the group structure, the `composer.end(false)` calls, and the fact that values are rebuilt only when the tab list instance changes all stay as they are. A test should check that the saved map is initialized from mode 5 and that the page count reflects the tabs.